VideoDetailActivity still gets its fragment manager through the unclear `i()` accessor when it looks up or adds the video detail fragment. Other activities now use the standard AndroidX support fragment manager, and this screen should do the same so the codebase is consistent and readable.

In initViews, VideoDetailActivity calls `i().a(...)` with the `video_detail_frame_layout` id to find an existing VideoDetailFragment. If that returns null, it creates a new one and passes `i()` to DeviceUtil.addFragment. The activity extends FragmentActivity, so getSupportFragmentManager() and findFragmentById are available directly. The odd `i()`/`a()` names hide the fact that this is a find-by-container-id lookup. Related classes such as GuideController, ThemeListActivity and AppPlusSearchActivity are moving to getSupportFragmentManager() and the androidx FragmentManager and FragmentTransaction types, so I'll do the same here.

The behaviour must stay as it is. The lookup by container id comes first, and a new fragment is added only when that lookup returns null, so a recreated activity does not get a second copy. DeviceUtil.addFragment must accept an androidx FragmentManager; I still need to check its signature. A useful test recreates the activity and asserts there is exactly one VideoDetailFragment in the container.